The Pix key error screen model no longer compiles against the reworked error template base class. It still uses the old listener names and the old overrides for tag, illustration and button text. It needs to build again and keep showing the same error screen.

Today PixKeyErrorTemplateModel passes dismissClickListener, primaryButtonClickListener, secondaryButtonClickListener and urlClickListener to TemplateErrorModel. It also overrides getTag(), illustrationHeroBackgroundColor and getPrimaryButtonTextRes(). The base now appears to take onDismissClickListener, onPrimaryButtonClickListener, onSecondaryButtonClickListener and onCancelClickListener. It also exposes tag, layoutRes and secondaryButtonTextRes as properties, not methods. The same rename is happening in the factory that builds GlobalErrorLoadingFailure and related classes, and in the QR code error models. So I'll follow the base's vocabulary instead of adding an adapter layer.

I'll pass the dismiss and primary listeners through. The secondary and cancel listeners stay empty lambdas. I'll turn tag into a getter over titleText, leave message as a getter over subtitleText, and keep the @AttrRes and @StringRes annotations on the getters. The illustration attribute moves to layoutRes and the button string moves to secondaryButtonTextRes. Those two mappings are not obvious from the names, so I still need to check in the base class that this is where the values are actually read. A test should pin down the screen's tag, its message, the illustration attribute and the button label, and that clicking the primary button and dismissing each call the right listener.